FTPS currently takes its server key from a separate keystore file on disk. HTTPS, by contrast, assembles its server keys in memory from the configured private keys. The FTPS listener should present the same server keys that HTTPS uses, so the two listeners never drift apart and FTPS no longer depends on a separate keystore file.

Today `buildKeyStoreWithPrivateKeys` is a private instance method on `HTTPServer`. It creates a PKCS12 keystore with the BC provider and loads it with the "changeit" password. It then pulls private key infos from `getConfig()`, using the server keystore from `SecureListener.getInstance()`. The FTP side builds its SSL configuration from a keystore file path, a key password and a keystore algorithm. So the two listeners obtain their keys in different ways.

I want the FTP listener to call this method directly. That means making it `public static`. It no longer has an instance, so `getConfig()` has to become `SecureListener.getInstance().getConfig()`. That is the same singleton the method already uses for the keystore, so the behaviour should stay the same. I don't want to duplicate the key-assembly logic in the FTP package.

On the FTP side, a KeyManagerFactory is initialised with this keystore and "changeit", and that feeds a DefaultSslConfiguration. A test should check that FTPS and HTTPS present the same certificate.

One thing still needs a look: whether any other member that this method touches depends on HTTPServer instance state.